In the GPS fix handling of the VdrProxy module, the local flag `noFilter` is misnamed. It is true whenever the run mode is not SIMULATE, and in exactly that case more filtering happens: fixes with negative speed are rejected and a stricter error check applies to stability. The name reads as the opposite and invites mistakes. Rename it so it states what it means, with no change in behaviour.

Right now `noFilter` is set to `Config.runMode != Config.RunMode.SIMULATE`. It is used in two places. First, it adds the negative-speed rejection (`info.values[2] < 0`) to the gate that already drops fixes whose accuracy in `values[1]` is over 100. Second, in the `gpsStable` calculation, `!noFilter || gpsFilter.getError(ts) < 3` means the error bound is only required outside SIMULATE. So "noFilter" being true actually means the extra filters are on. The nearby comments already describe it as "outside SIMULATE mode", and that is misleading next to the name. Calling it `notSimulating` makes the name match the condition and the comments.

I considered flipping the meaning to something like `simulating` and negating it at each use. I prefer a plain rename, because then neither boolean expression changes and there is no risk of breaking the logic. Behaviour stays identical. The flag is local, so only its assignment and its two uses need to change. Existing tests for fix rejection and stability should keep passing as they are. If none exist, a quick test could check that in non-SIMULATE mode a negative-speed fix is rejected and an error of 3 or more blocks stability, and that in SIMULATE mode neither applies.